When a user praises a URL in the open-URLs list and the request fails or throws, the praise flag is cleared so they can try again, but the praise count they see stays raised. The displayed count should go back to its real value whenever the praise does not go through.

In the praise click handler of AdapterUserOpenUrls, both responseFailed and responseException only remove the item's id from PreferencesUtilPraiseUrl, so the user may praise again. The count is probably bumped optimistically on the ModelFaviriteUrl before the request goes out, though I still need to confirm that in the handler. If so, a failure leaves the inflated number on screen, and a retry would raise it once more, so the list drifts away from the server.

I'll roll back in the same two callbacks: call setPraiseCount with getPraiseCount() minus one, then notifyDataSetChanged so the row redraws. Reloading the list from the server would be heavier and would lose scroll state. The decrement is only correct if the increment really happened before the request. It also assumes only one of the two callbacks fires per request. A test should force each failure path and check that the count returns to its value before the tap, and that the item can be praised again.